The kids filter item cannot have its title set through data binding. Nothing handles the text variable, so a layout or adapter that assigns it gets no effect and the title never refreshes after the first bind. Assigning the text, either directly or through the generic variable mechanism, should store it, schedule a rebind and update the title. This brings the item in line with the other bindings being completed alongside it.

Today the bind pass in KidsFilterBinding copies `mText` into a local and rebuilds the title whenever a bit in the 0x14 mask is set. 0x10 comes from invalidateAll, and 0x4 is meant for the text. Apart from the all-ones initial value of `mDirtyFlags`, nothing in this class ever sets 0x4, though. There is no setter, no setVariable override and no onFieldChange, so a new value cannot reach the title. I will make the bind pass read `this.text`, which is the field the setter will write, so the two agree.

The new setText stores the value, sets 0x4 under the same lock the bind pass uses, notifies BR.text and calls requestRebind. That matches the setters being written for ActivationBinding. setVariable sends BR.text to setText and returns false for any other id. onFieldChange returns false because this binding observes no fields. For that I need the BR and Nullable imports. I use the same bit and notify pattern as the other bindings rather than writing to the field and calling invalidateAll, because invalidateAll would set the broader 0x10 bit, while 0x4 alone is enough to rebuild the title. A null text should pass through, and a variable that is not a String will fail at the cast. A test should check three things: setVariable(BR.text, "x") returns true and the title shows the value after pending bindings run; an unknown id returns false; and a second assignment updates the title again.